The launch helper in the test utility class names Robolectric's RuntimeEnvironment by its fully qualified package path inline, while every other Robolectric type in the file is imported. This is inconsistent and harder to read. It should use a plain import like the rest, with no change in behaviour.

AppStart.launch builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at SplashScreenActivity. It sets the intent's context with org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. Robolectric itself is already imported at the top of the file. The fully qualified call is only a readability wart. It is not a bug, because the application object it resolves to is the same either way.

I'll add an import for org.robolectric.RuntimeEnvironment next to the existing Robolectric import and shorten the call site. The rest of launch stays as it is: it builds and sets up the splash activity, waits up to 5000 for the next started activity, and follows it. I should check that no other class named RuntimeEnvironment is already imported in this file, since that would clash. Since nothing changes at runtime, the existing tests that call launch are enough. They only need to still compile and pass.